The daily-schedule logic in LevelTask, and in the similar bot tasks DailyQuestTask, AutoFarmTask, AutoTask and Attack, reads the clock with raw numeric Calendar field codes such as 5, 11 and 12. Readers need a comment that decodes each number, and anyone editing the scheduling rule could easily swap hour and day of month without noticing. These calls should use the named Calendar fields for hour of day, day of month and minute, so the intent is clear in the code itself. The scheduling behaviour, including the rule that the previous day counts before 02:00, must stay exactly as it is.

Today LevelTask calls now.get(5), now.get(11) and now.get(12) in several places. It uses them when it starts, to seed savedDay (the previous day before hour 2), and in the two state transitions that reset savedDay to today. It also uses them in the per-tick check that compares curDay, curHour and curMin against savedDay, startHour and startMinute. The numbers are the int values of DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, so the code works. The meaning lives only in comments like "Calendar fields 11 and 5 are hour of day and day of month," and those comments have to be kept in step with the code by hand.

I'll replace each literal with Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY or Calendar.MINUTE. The constants are compile-time ints with the same values, so behaviour cannot change. I considered adding a small helper that returns the adjusted day. I won't, because that would change structure across several classes for what is purely a readability fix. Once the constants name the fields, the comments that only decoded field numbers are redundant, so I'll drop them. I'll keep the parts that explain behaviour. That includes the example where 01:30 on the 15th gives 14 and the 1st gives 0, which matches no real day. It also includes the note about the start 2:10 thresholds and the minutes-0–4-of-resetHour clause. One thing to watch: the literal 11 must become HOUR_OF_DAY, not HOUR, because HOUR is the 12-hour field and would quietly break the `< 2` check.

The same pattern appears in DailyQuestTask, AutoFarmTask, AutoTask and Attack, so I'll apply the identical substitution and comment cleanup there. Other task classes probably use literals too and are worth a search. A test could use a fixed clock, if TimeUtil.now can be controlled, to pin down that start at 01:30 on the 15th yields 14, on the 1st yields 0, and at 02:00 yields the current day.